Two failure paths in the native git API misbehave. When two remote branches share no history, such as an orphan branch, asking for their common ancestor throws an error instead of reporting that there is none. Separately, on Java 17 a failing git command whose output must have the git token redacted can escape as an unexpected runtime error instead of the usual GitException. Callers should get "no common ancestor" as an ordinary answer, and failures should always surface as GitException with the token redacted.

gitMergeBase runs git merge-base on origin/branchOne and origin/branchTwo through runCommand with the default exit-code handling, then trims the output. git merge-base exits 1 with no output when the commits have no common ancestor, and that exit code is probably treated as a failure, so the call throws. I will pass an explicit list of accepted exit codes, EXIT_CODE_SUCCESS plus a new EXIT_CODE_MERGE_BASE_NONE of 1, the same way EXIT_CODE_CONFIG_UNSET_ABSENT is declared for git config --unset. The output is then empty. The test expects getCommonAncestorCommit to return null for an orphan branch, so I still need to check that it maps an empty result to null rather than passing an empty string along. Exit 1 is safe to accept only because merge-base uses it for exactly this case.

The redaction helper uses reflection to overwrite an exception's message field with setAccessible(true). On Java 17 java.lang is not opened to us, so setAccessible throws InaccessibleObjectException. That is a RuntimeException, and the catch of NoSuchFieldException and IllegalAccessException misses it, so the fallback never runs. Adding it to the same multi-catch sends the refusal into the existing fallback. That fallback builds a replacement exception that carries over only the type, the redacted message and the stack trace. I will update the comment to say the reflection can also be refused.

The tests should pin down two things. The orphan-branch case must return null. A clone from a missing URL with a token must end in a GitException whose cause message shows GIT_TOKEN=<redacted> and never the token itself.